MainActivity registers its update-dot broadcast receiver every time it starts, but only unregisters it when it is destroyed. Restarting the activity without destroying it stacks up registrations or leaves them mismatched. Registration and unregistration should be paired properly across the lifecycle.

Right now onStart builds an IntentFilter for "com.android.updatemsgdot" and calls registerReceiver(updateReceiver, filter), and onDestroy calls unregisterReceiver(updateReceiver) before super.onDestroy. The comment in onStart even says the two calls must stay paired. But onStart can run many times before onDestroy runs once, for example when the user leaves and comes back. So the receiver is registered again on every return, yet it is unregistered only once, at destroy. The activity also keeps getting broadcasts while it is in the background.

onStop is the callback that pairs with onStart, so I'm adding an onStop override that unregisters updateReceiver and then calls super.onStop. I'm removing the call from onDestroy, because unregistering a receiver twice throws. I considered moving registration to onCreate to keep the onDestroy pairing. I'd rather not, since the receiver would then stay live while the activity is hidden. I'm also updating the comment to say onStop. A test should run start, stop, start, stop, destroy and check that nothing throws and that only one registration is active after each start.